The list adapters for recharge history, transactions, orders and order tracking share field and variable names that do not match what they hold. The snapshot list used for filtering is called hospitalListTemp, although these screens list transactions and orders. The long-press listener is just listener2. Loop variables and locals use names like wp, hospitalName and workPlace. Anyone reading or changing the filter logic has to work out what each name means. The names should describe the domain, and nothing the adapters do should change.

The recharge history adapter keeps mDataList and resourceList as the same list object. In the constructor it also copies the data into hospitalListTemp, which is the source for every filter() pass. When charText is empty, filter() restores every item from that copy. Otherwise it keeps the items whose non-null getType(), lowercased, contains charText. The long-press handler calls listener2.onDetailsView with the adapter position and returns false. None of this involves hospitals. The names look carried over from an unrelated list, and here they mislead.

I'll rename these to match their role. hospitalListTemp becomes transactionListTemp, listener2 becomes doubleClickListener, and the constructor parameter is renamed the same way. In the filter loop, wp becomes transaction and hospitalName becomes type. I'm keeping the existing comments, including the one that warns that items added to mDataList after construction are lost on the next filter() call, and the note about String.valueOf turning a null type into "null". Only the field name in the doc comment is updated. I considered also folding the duplicated filter and stripNonDigits code across adapters into one helper. That would change structure and risk behaviour, so this pass is names only.

The same naming appears in the sibling adapters, so I'm updating them together for consistency. TransactionAdapter gets the same renames, plus its bind local changes from datemodel to transaction. In ShowMyAdapter and TrackOrderAdapter the copy holds order data, so it becomes orderListTemp there. ShowMyAdapter's view holder fields fullname and loanstatus become productName and orderDate. Their @Bind ids stay as they are, because those are layout resource names. Every reference inside each file has to change with its field, including doc comments that mention the old names. The list and listener fields are private, so callers should not break, but I still need to search for any other reference to the old names.

Because this is a rename, the useful test is one that pins behaviour. An empty query should restore the full snapshot. A non-empty query should keep only items whose non-null type contains it. The long-press should still call onDetailsView with the position and return false.